The gift list view model no longer fits the shared state machine utility and the gift panel state classes it works with, which now use different names for firing events, for reading the mode carried by a player-state change, and for getting the current room. The view model should work against that current API while keeping its behaviour: stateData refreshes only on a player-state change in the default mode, and extra-info updates and merged syncs still reach the state machine as events.

Today the view model calls giftState.dispatch to push UpdateExtraInfoEvent and the merged SyncGiftExtraEvent. Its listener reads event.modeState from StateMachine.StateEvent.PlayerStateChange to decide whether to copy giftState.state into stateData. It also calls roomViewModel.currentRoom() and returns early on null. The state machine's surface has been reshaped around it. The registrar now builds with initialState, state and on, and handlers return TransitionTo via scope.transition. ModeState values are used as objects rather than through .instance. So I switch to giftState.transition for both sends and compare event.sideEffect against GiftPanelState.ModeState.DefaultModeState, because the mode now lives in the side-effect slot of the StateEvent. I keep the same matching, the same else branch, and sync-by-event rather than writing the map directly.

The room lookup moves to the currentRoom property. I need to check whether it can still be null. The view-model lookup keeps its early return, and a comment here says nothing is fetched without a current room, so that case needs a look before I drop the elvis. Other callers of dispatch, modeState or currentRoom() elsewhere probably need the same rename. Tests should pin down three things. A PlayerStateChange whose side effect is DefaultModeState updates stateData, and one with OpenModeState does not. UpdateExtraInfoEvent is forwarded to the machine. After fetchGiftExtras merges, a SyncGiftExtraEvent is sent carrying the merged map.